The preference sheet builder keeps its own item model, separate from the list adapter's items, because the adapter's clickable and checkable items only take click handlers and icon loaders of a project-specific callback type. The builder already holds these as standard Kotlin function values, so it can't hand its buttons, messages and toggle items straight to the adapter. I want the adapter's item types to accept ordinary Kotlin function values for click handling and icon loading. Then the builder can produce adapter items directly, and the duplicate item model is no longer needed.

Right now `ListItemAdapter.CheckableItem` stores `iconLoader` as a `Callback<Continuation<? super Drawable>, Object>`, and its constructor takes a wildcard `Callback`. `ClickableItem` stores `onClick` as a `Callback<View, Unit>`. `ClickableViewHolder` reads `onClick` from the bound item, checks it for null and calls `invoke(v)`. The preference builder works with `Function1<? super View, Unit>` for button clicks and a raw `Function1` for icon loaders. Those values don't fit a `Callback` parameter, which is probably why the builder has its own `SheetItems` classes.

I plan to change the field types and constructor parameters of both item classes to `kotlin.jvm.functions.Function1`, with the same variance as before. The constructors keep the same unchecked casts to narrow the wildcard parameter to the stored type. I could leave `Callback` in place and wrap each builder lambda in an adapter at the call site. That would add an allocation and an extra class per item for nothing, and the two item models would stay parallel. Switching to `Function1` means the builder's existing lambdas go straight through. The call in the view holder stays `onClick.invoke(v)`, because `Function1` also exposes `invoke`.

Edge cases: the view holder's null check on `onClick` remains, so clickable rows without a handler still do nothing. The builder can also pass a null placeholder as the icon loader for a checkable item. The adapter code that consumes `iconLoader` probably needs a look to confirm it tolerates null the same way it did before. The unchecked casts are still unchecked, so a mistyped function would only fail when it is invoked.

Beyond this file, every place that builds a `CheckableItem` or `ClickableItem` with a `Callback` has to pass a `Function1` instead. The builder moves its `items` and `secondaryItems` lists over to `ListItemAdapter.ListItem`. A test should build a sheet with a button, a message and a checkable item. It should check that clicking the button calls the supplied function with the clicked view, and that a checkable item with an icon loader ends up in the secondary list with that loader kept.